The hashCode and toString methods in GetShops and the other model classes call small helpers with unclear names, like e0.j_2.a, x1.c_2.a and android.support.v4.media.b_2.c. This hides what they do. They should spell out the hashing and string building inline so readers can follow and trust them, with results unchanged.

Right now GetShops.hashCode folds resultMessage in through e0.j_2.a(resultMessage, result.hashCode() * 31, 31). From how the same helper is used elsewhere, that probably means adding the field's hash to the running value and then multiplying by 31. toString gets its StringBuilder from b_2.c and closes it with x1.c_2.a(c, shops, ')'), which presumably appends the list and the paren and returns the string. I plan to write these out directly: (resultMessage.hashCode() + result.hashCode() * 31) * 31 + shops.hashCode(), plus a plain new StringBuilder that is finished with append(shops).append(')').toString(). I considered keeping the helpers and renaming them, but the inline form is short and needs no extra class.

The same rewrite goes into Shops, Sale, RegistrationData, Client, DeviceToken, GetSalesHistory, GetBonuses, ShowQr, SearchClient and SendSign. Imports of helpers that are no longer used get dropped. As in the current code, the hash does no null check on resultMessage. A test should confirm that the hash values and toString output match the current ones for sample objects.